The blood-pressure entry screen, messcheckactivity, still refers to its base activity class, its wheel listener types and its wheel methods by short, meaningless names: android.support.v7.a.ag, dalriro.wheel.widget.d and .b, and calls like wheel.a(...). Other screens and listener classes are being moved onto the readable support-library and wheel-widget names at the same time. If this screen is not moved with them, it drifts out of step with those classes and is hard to read and maintain. It should use the readable names everywhere, and its behaviour must stay exactly the same.

Right now messcheckactivity extends android.support.v7.a.ag. It holds two scroll listeners typed as dalriro.wheel.widget.d and two change listeners typed as dalriro.wheel.widget.b. In setupSystolicWheel and its diastolic counterpart, each wheel gets its adapter, its initial item, then two calls to wheel.a(...), one with a change listener and one with a scroll listener, and then cyclic mode and an AnticipateOvershootInterpolator. The two a(...) calls look identical at the call site, so you cannot tell which listener kind each one registers without chasing the overloads.

The cause is simply the naming. The listener classes this screen instantiates (SystolicScrollListener, DiastolicScrollListener, SystolicChangeListener, DiastolicChangeListener) are moving to OnWheelScrollListener and OnWheelChangedListener, with onScrollingStarted, onScrollingFinished and onChanged. The activity's field types and registration calls have to follow. Otherwise the assignments no longer type-check against the new interfaces.

So I change the base class to android.support.v7.app.AppCompatActivity. I type the four fields with the readable interfaces and replace each a(...) with addChangingListener or addScrollingListener, matching the listener kind. I want to keep this a pure rename, not restructure anything. The adapters, setCurrentItem with systolicInitial and diastolicInitial, setCyclic(true) and the interpolator stay as they are, and so does the 0 to 299 range passed as strings. I must map each overload correctly: if a change listener were registered through the scroll method, the systolicScrolling and diastolicScrolling flags or the text updates would silently stop working.

Beyond this file, the same renames are happening in water_birth, ChartBase and the birth-date listeners. Any other screen still extending the old base or calling a(...) on wheels needs a look too. A test should confirm that turning each wheel updates systolicText or diastolicText with the new value and records the old one. It should also confirm that the scrolling flags go true while dragging and false when the scroll ends.